The download package's CRC check after a file is committed still depends on our in-house hashing and checksum helpers, which the rest of the app is moving off in favour of Guava. Its check must keep catching bad files with the same "CRC mismatch" failure.

Today `CrcVerifier.onFileCommitted` computes the file's checksum with `Checksums.compute(targetFile, CrcAlgorithms.crc32()).getValue()`. It compares the resulting long against `(int) expectedCrc` and throws a `ZipException` when they differ. The sibling classes are moving to Guava's `Hashing` and `Files`, for example `ChecksumVerifier` and the SKU download hashing, so I want this verifier to read the file through `Files.asByteSource(targetFile).hash(Hashing.crc32())` as well. That leaves the old `hashing` and `streams` imports unused. Guava's crc32 gives a 4-byte `HashCode`, so I need a long out of it, and `padToLong()` is the direct route. The rename-listener contract and the exception message stay as they are.

The comparison itself needs a look. `padToLong()` zero-extends the 32-bit value, so the actual CRC is never negative. `(int) expectedCrc` is negative whenever bit 31 of the expected value is set, and it sign-extends when compared against a long. `ChecksumVerifier` compares int to int, which avoids that mismatch. A test should pin down a file whose CRC has the high bit set, one with it clear, and a corrupted file that must still throw.